The notification screen is hard to read and maintain because its names were copied from the sell screen. The method that loads notifications is called as if it fetched recent sell items, and the observer callbacks name their payload `recentItemModel` even when it is a Boolean or a JsonArray. The back-press handler has a capitalised local, `ListType`, and a JSON string named as if it were a list. I want the names to say what each thing is, with behaviour left exactly as it is, so the paging and read-marking logic can be followed and changed safely.

Today the notification activity loads its list through a private method named `callRecentSellItemApi`. It is called from setup, with `skipCount` at 0 and `takeCount` at 15, and again from the scroll listener once the visible count plus `pastVisiblesItems` reaches `totalItemCount`. Inside, it checks network availability, shows a progress dialog and calls `getNotifiction` on `commonClassForAPI`. Nothing about recent sell items is involved. The same leftover naming shows up in the observers. The Boolean count observer's `onNext` takes a parameter named `recentItemModel`. So does the JsonArray notification observer, which also calls its Gson `TypeToken` type `type1`. In `onBackPressed` the local `ListType` reads like a class name, and `setIdList` holds the raw string from `SharePrefs.NOTIFICTION_ID_JSON`, not a list.

My plan is a straight rename inside this file. The method becomes `callNotificationApi`, and I update both call sites, in setup and in the scroll listener. The observer parameters become `response` and `jsonArray`, and the type token becomes `listType`. In the back-press handler the locals become `listType` and `storedIdJson`. I use `listType` on purpose because I'm applying the same name for Gson list types in the item detail and wish list screens. One reader-friendly convention across activities beats a local one-off. I'm not fixing the spelling in `NotifictionActivity`, `getNotifiction` or `NOTIFICTION_ID_JSON`. Those names reach into other classes, resources and stored preference keys, and a rename there carries more risk than this cleanup should.

The edge cases are about keeping behaviour identical. The method is private, so nothing outside the file can call the old name, and the compiler will catch any call site I miss. Renaming `onNext` parameters does not change the override signature. The `!storedIdJson.equals("")` guard keeps its meaning, so an empty stored string still leaves `notificationIDList` untouched before `ReadNotificationModel` is built. The non-null-id assumption in the unread loop is left as is. The paging condition and the `loading` flag reset are also unchanged.

There is no behaviour to pin down beyond what already exists. A useful check is that the first page still loads, that scrolling to the end triggers exactly one further fetch, and that pressing back with stored ids still sends them through `ReadNotificationModel`. A clean compile of the activity is the main guard against a missed rename.